Delete calls on the API endpoint come back typed as a tagged "get" request, and the delete method is marked only by a bare mode number. Service code that unfollows, removes or clears things reads like it issues GETs. Delete calls should have a request type of their own that plainly sends an HTTP DELETE with a tag and no body.

Right now the three delete overloads on ApiEndpoint chain down to one that builds a TaggedGetRequest from context, type and tag, then appends the base URL. The only hint that this is a DELETE is the doc comment about "mode 3". The services (vehicle, user, circle) declare their locals as TaggedGetRequest<Void>, which misleads anyone reading them. UploadRequest has the same habit with setMode(1). I could leave TaggedGetRequest as it is and just fix its method, but the misleading name would stay at every call site. So I'm adding a small class built on TypedRequestBuilder that calls setMethod(Request.Method.DELETE) and setTag in its constructor, and returning it from all three overloads.

This ties into renaming mode to method and toUrl to createRequest in TypedRequestBuilder, JsonPostRequest and UploadRequest. The service locals and imports need updating too. I still need to check whether anything else uses TaggedGetRequest. Null type and null tag must still work, because delete() passes both. A test should check that delete() produces a request whose method is Request.Method.DELETE, that the tag carries through, that the URL starts with the base URL, and that no JSON body is set, even when params like "ids" are added.